The scroll action sheet for old records has fallen out of step with the shared inner-handler and UI-command APIs it calls. It needs to keep working as today: reuse its existing handler for the current sheet and react to conference status-change commands.

Today ZmScrollOldRecordActionSheet creates an OldRecordInnerHandler the first time. On later passes it re-points the existing handler through updateTarget(this). In the command callback it reads the command type through cmd.getKey().getType() and compares it with ZmConfUICmdType.CONF_CMD_STATUS_CHANGED. I read the cause as those two calls no longer matching the handler and command classes they use. Probably the handler now retargets through setTarget and the command carries its type on getInfo().getCmdType(). That still needs a look at those classes.

I'll change only the two call sites and leave the logic alone. The handler is still reused rather than rebuilt, the data is still read through getData(), and the ConfStatusEvent check is untouched. Other subclasses that use the same calls probably need the same edit. A test should check two things: a reused handler ends up pointing at the new sheet, and a status-changed command with a ConfStatusEvent payload still reaches the status branch.